A night spent in the hotel after 5pm shows the robbery warning, but nothing in the test suite confirms what happens if a robbery actually takes money. When the player's money is stolen, the game should report "Your money has been stolen from you!" and end. That path must not crash when the money item is gone, and it needs a deterministic test.

Right now the hotel test only sets the time to 20 and checks that "help" mentions the robbery warning. It never sleeps in the room at night, so the theft path is never exercised. The robbery is decided by the engine's private randomNumber field. To make the test repeatable I replace that field through reflection with a Random subclass. It returns 0.99f from nextFloat, and from nextInt it returns the index of "money" in the player's carried key set. That index comes from the same iteration order, so the item picked should be the money. I expect the night message to contain both the warning and the stolen-money text, and engine.gameOver() to be true. The test first walks back to the hotel entrance so "go hotel room" triggers a fresh night.

Reflection is heavier than adding a seed hook to the engine, but it keeps production code untouched apart from one fix. Player.setMoney casts getCarried().get("money") unconditionally. Once money has been removed, any later setMoney call would probably throw a NullPointerException. So I guard it with containsKey. Whether getMoney is safe in that state still needs a look.